The settings tests only cover the fragment-based preferences screen, FragmentPreferences, which is what the app opens from the menu. The older screen that builds its preferences without fragments, for devices below API 11, has no test. A preference could go missing there, or it could stop reporting the update-frequency change back to its caller, and nothing would catch it. The suite should check that this screen shows the same set of preferences as the fragment screen. It should also check that changing the update frequency there gives the same result, RESULT_OK with the auto-update-changed flag set.

Right now `openSettings` launches `FragmentPreferences` from the intent the menu produced, idles the main looper, and stores the first `PreferenceFragment` in a field. Everything downstream works through that fragment. `tap` calls `fragment.findPreference(key)`, pulls the `ListView` out of `fragment.getView()` by `android.R.id.list`, finds the adapter position holding that preference, and performs an item click there. The first test then loops over `KEYS`, asserting that the fragment finds each one. The whole fixture assumes a fragment sits between the test and the preferences, so the non-fragment `PreferencesActivity` cannot be driven at all.

What the two screens actually share is a `PreferenceScreen`, whose contents can be searched, and a `ListView` of rows. For the fragment, these come from `fragment.getPreferenceScreen()` and the fragment view's list. For a plain `PreferenceActivity`, they come from `getPreferenceScreen()` and `getListView()`. So I'll replace the fragment field with two fields, `screen` and `rows`, and have `tap` work only on those. I could subclass the test or branch on the activity type inside `tap`. Resolving the two handles once at setup is simpler, though, and keeps `tap` identical for both screens. The `settings` field is already typed as `PreferenceActivity`, so it can hold either activity as-is.

`openSettings` will resolve the fragment into a local, take `screen` and `rows` from it, and run the `KEYS` presence check itself. Every test that opens settings then gets that check for free, so the standalone loop in `showsEveryPreferenceAndAChangedSourceIsFetchedNext` goes away. I'm not losing coverage by moving it, since that test still calls `openSettings` first. The imports need `Activity`, `PreferenceScreen` and `PreferencesActivity`. `Preference` is still used in `tap`.

The new test builds `PreferencesActivity` directly with Robolectric, with no intent, because it isn't reached through the menu path, which expects `FragmentPreferences`. It idles the looper, sets `screen` and `rows` from the activity, and asserts every key in `KEYS` is present. It then taps `PREF_UPDATE_FREQ` and picks the entry at index 0, through the dialog branch `tap` already has for a non-negative index. It checks that the result code is `Activity.RESULT_OK` and that the result intent carries `PREF_AUTOUPDATE_CHANGED` as true. One edge case: index 0 has to be a value that actually differs from the stored default. If the activity only reports a change when the value moves, choosing the current value would leave the result unset. I should confirm the default in the preferences XML before relying on index 0. `tap` also clicks only when the adapter item is the identical preference object. On the activity's own list that holds, because the adapter is built from the same screen `getPreferenceScreen()` returns.

The new test therefore pins down two things: both screens expose the same keys, and the non-fragment screen reports an update-frequency change the same way the fragment path does. The existing tests keep their behaviour. They now find their preferences through the fragment's screen and list, which I expect to behave the same as the old fragment lookup.